Several methods in the CLI job commands and the shared CLI utility class store a result in a local variable and return it on the next line. Each should return the expression directly, so the code reads more simply and static-analysis warnings go away, with no change in behavior.

In JobCommands the anonymous action's run() gets the job from jc.getJob(JobID.forName(jobid)), stores it in a local RunningJob, and returns it. The JobClient helper calls es.invokeAny with a 6000 millisecond timeout, stores the result in a local JobClient, and returns it. MapRCliUtil repeats this shape twice, once for a JobClient and once for a YarnClient, both bounded by JTTimeout. None of these locals is logged, checked or reused, so each can become a direct return. This is a cleanup, not a bug fix.

Returning the expression directly is the whole change. The try blocks and catch handlers for InterruptedException and ExecutionException stay as they are, so the timeout and the error paths keep behaving the same. I will leave the catch bodies and the fallback returns alone. No new test is needed. Existing tests of the job lookup and of timeout handling should still pass, and that confirms nothing changed.